In MessageBox, the local variable holding the skin for the message scroll viewport is named `buttonSkin`, which suggests it styles a button. That misleads anyone reading or editing the dialog. The name should describe what it actually holds, with no change in behavior.

When MessageBox builds its message body, it wraps the TextBlock in a ScrollViewport built from ScrollViewport.builder. It gets a skin from ScrollViewportSkin.trailingVariant() and sets it on the builder through a ControlSkinInstance typed to ScrollViewportSkinView with ScrollViewport.SCROLL_VIEWPORT_TYPE. That skin is stored in a local called `buttonSkin`. Nothing in this path involves a button, so the name is probably a leftover from code nearby that was copied and adapted. It invites confusion, for example someone assuming it controls the dialog's buttons.

I'll rename it to `scrollViewportSkin`, matching its type and the viewport it configures. Renaming the variable is enough. Inlining the call into the ControlSkinInstance constructor would also work, but a named local keeps that already-nested expression readable. The variable is local, used only in that one constructor call, so no other code needs to change. Behavior stays identical, and existing MessageBox rendering tests should keep passing without new ones.